The platform manager that drives the "请选择平台" pickers doesn't read clearly and is hard to maintain. It refers to the wheel-picker dialog, its listener, the lifecycle registry and the fragment's host activity through short, unclear names such as `j_2`, `l_2`, `a0().O0(...)` and `q(...)`. Nobody can tell what those calls do or check them against the libraries' documentation.

I want the platform and city pickers, the lifecycle state handling and the not-null annotation written against the libraries' real public API. Behaviour must stay exactly as it is today, so the code can be read, reviewed and upgraded safely.

Right now `PlatformManager` builds every picker from a type called `j_2`. It colours it through `a0().O0(0xFF000000)` and `Q().setTextColor(...)`, feeds it with `d0(items)` and `f0(index)`, and listens through `h0(new l_2() { a(position, item) })`. The same unclear naming runs through the rest of the class. The lifecycle registry is moved between states with `q(...)`, `getLifecycle()` carries an `@o.d.a.e_2` annotation, and the fragment variant gets its activity from `fragment.t0()`. The logic itself is simple: show a list, preselect `selectedPlatformIndex` or `selectedCityIndex`, and on pick store the index and the chosen platform (and, in the platform pickers, the dept id), then notify. The problem is that none of these names say what they are, so the code can't be checked against the library docs.

The picker clearly behaves like the gzuliyujiang wheelpicker `OptionPicker`. The calls line up as follows:
- `a0()` is the wheel view, and `O0` sets its text colour.
- `Q()` is the OK button.
- `d0` is `setData` and `f0` is `setDefaultPosition`.
- `h0` registers an `OnOptionPickedListener` whose single callback is `onOptionPicked(int, Object)`.

On the AndroidX side, `q` on `LifecycleRegistry` is `setCurrentState`, and `t0()` on a Fragment is most likely `requireActivity()`. I'll switch the imports and every call site to these names. The annotation becomes `org.jetbrains.annotations.NotNull` alongside the existing `@NonNull`.

I prefer calling the library API directly over keeping the short names behind a local wrapper or alias. A wrapper would still hide what the calls are, and the whole point is that a reader can follow this code using the libraries' own documentation. The other screens that use the same picker need the identical treatment so the project is consistent: `ShopFragment`, `PlatformPromotionActivity` and `ChangePersonDataActivity`. The same goes for their blankj `CollectionUtils.isEmpty` checks, the `BusUtils.Bus` tag, `SimpleItemAnimator` and the XPopup image viewer. The field `pickerDialog` changes type as well, though I should check whether it is actually used anywhere.

Behaviour has to stay identical, so I'll keep every literal and every index as it is:
- The black text colour `0xFF000000`.
- The `colorPrimary` OK text.
- The title "请选择平台", which is still the title in `showCityPicker` too. I'm only renaming here, not fixing copy.
- The position handling in each listener.

One subtle point is `requireActivity()`, which throws if the fragment isn't attached. I'm not certain `t0()` behaved the same way, so it's worth checking that `showPlatformPickerFromFragment` is only called while the fragment is attached. The listeners still index straight into `platformList` or `cityPlatformList` by position. In `showCityPicker`, the activity is still cast to `PlatformChangeListener`. I'm leaving those as they are.

The lifecycle handling is another point to confirm. The constructor should still put the registry into `CREATED` and `destroy()` should move it to `DESTROYED`, through `setCurrentState`. `getLifecycle()` should still return the same registry, so anything observing the manager through `LifecycleOwner`, such as its EasyHttp requests, keeps working.

For testing, the first requirement is that the project compiles against the real library artifacts. Beyond that, a test should cover four things:
- Opening each picker preselects the stored index.
- Picking an entry updates `selectedPlatformIndex` or `selectedCityIndex`, and the platform variants also persist the dept id via `setDefinedPlatformId`.
- The platform pickers invoke the listener, and the city picker calls `handleChangePlatform()` on the activity.
- The manager's lifecycle reports `CREATED` after construction and `DESTROYED` after `destroy()`.

A quick manual check that the wheel text is black and the OK button uses `colorPrimary` would confirm the colour calls still reach the right views.